The practice screens only work online: every session fetches its questions from the server, so a learner who has downloaded the test bank still cannot practise a chapter without a connection. Practice sessions also leave no trace in the learner's local learning records, so the study statistics cannot show what was practised, how well, or for how long. The practice screen should be able to run from the stored offline bank, keeping the server's question order. Each session should count toward the day's record for the signed-in user, including sessions left without handing in.

Today `QuestionPracticeAct` builds its params from `readExtras()` and the user id and always calls `presenter.loadQuestionLibs(params)`. The questions therefore depend on the network even when the same questions sit in greenDAO. `onDestroy` only stops the timer. The hand-in path submits the answers with the elapsed time and then shows the result card. None of it writes anything locally, which is why the tab's statistics have nothing from practice to chart.

For offline I want a launching screen to ask for it with an "Offline" intent extra. When it is set, I parse the comma-separated ids into `Long`s and read them through `QuestionLibCache.queryQuestions`. Then I hand the list to `onQuestionLibsLoaded` directly. I could route this through the presenter, since that is where loading lives now. But calling the same callback the network path ends in keeps the rest of the screen unaware of where the questions came from, with no new presenter plumbing. A database query gives no promise about order, and the numbering and answer sheet expect the server's order. So I sort by each question's position in the requested ids. The id has to be cast to `long` before `indexOf`: the list holds `Long`s, and a boxed `Integer` would never match and every position would be -1. If the query returns nothing, I fall through to `onPracticeFailed` the same way a failed load does.

For the records, a session ends in one of two ways. The learner hands in, or leaves. Handing in gives a done count and a correct rate. That should merge with the day's other practices, so I use `LearnRecordManager.MODE_MERGE`. Leaving only contributes time, so I use `MODE_REPLACE`, which per its contract adds time to the day and leaves the counts alone. I record at hand-in, before `submit`, so the record exists even if the network call fails. `onDestroy` records time-only when the timer has run. A `recorded` flag keeps the hand-in session from also being written on destroy. Without a signed-in user there is nobody to attribute the session to, so I skip it.

The `LearnRecord` columns are named unclearly. Following the dao's column use, `courseId` carries the user and `chapterId` the subcourse, and I will note that at the constructor call so nobody "fixes" it. The date comes from `CommonUtils.getTodayDate()`. The rate is computed as a float percentage. Counting right answers is now needed both here and in `showResult`, so I pull it into a `rightCount` helper and have the result card use it. That keeps the card's figure and the stored one from drifting apart. The float division would yield NaN rather than throw on an empty answer list. The hand-in path already returns early in some case before this point, and I should check that it covers no answers.

Elsewhere, the test-bank tab needs the download flow and the chapter rows that launch practice offline, plus the statistics chart that reads these records. The record manager needs its replace and merge modes and its chart query. The class comment should mention the offline source and the recording.

Tests should pin several things. Practising offline shows the stored questions in the requested order. Handing in leaves one merged record with the right count and rate. Leaving early adds time only and no counts. A hand-in followed by destroy writes once. No user means no record. The greenDAO test for replace-then-merge on one day covers the manager side.